TLS session resumption does not work reliably. The session data saved after a handshake is arbitrary binary, but it is stored in encrypted preferences as a plain string. When it is read back for a resumed connection, the bytes often differ from what was saved, so the server rejects the resume or gets corrupted input. Saved sessions should come back byte-for-byte identical.

Today, when a handshake yields session bytes, TlsSessionManager writes them with preferences.putString(identifier, new String(tlsSession.getSecond())). On lookup it turns the stored string back with sessionId.getBytes() and passes that to processPairWithKey. Both conversions use the platform charset. Session tickets are opaque binary, and sequences that are not valid in that charset are replaced during decoding, so the round trip loses data. The preference store only takes strings, so I need a text encoding that is lossless. Base64 from android.util does that with no new dependency: encodeToString with Base64.DEFAULT on save, and decode with the same flag on load. Forcing a fixed charset such as ISO-8859-1 would also round-trip, but Base64 makes the intent obvious.

The empty-string convention still holds. Empty or null sessions are removed rather than stored, and "" at lookup still means nothing is stored, because Base64 of a non-empty array is never empty. Entries already saved in the old format will probably fail to decode or decode to garbage, so that needs a look. A test should store random bytes, including invalid UTF-8, and check that the bytes passed to processPairWithKey are exactly equal.